The business delegates, including the office services one, still put explicit casts on what the registry's core lookup and the service locator's home proxying hand back. Those casts add noise and raise redundant-cast warnings now that these calls return the requested type. The delegates should read cleanly without them and behave exactly as before.

Today getCore casts the result of Registry.getInstance().getEjbCore(CORE_NAME, OfficeServicesDelegate.class) to OfficeServicesDelegate, and getHome casts what locator.proxyEJBHome returns to OfficeServicesHome. Both calls already carry the target type: getEjbCore gets the Class, and proxyEJBHome gets an already-narrowed OfficeServicesHome. So once those methods are generic in their return type, which I believe is the intent of the related change, the outer casts add nothing. I keep the inner cast on PortableRemoteObject.narrow, because narrow returns a plain Object and that cast is what fixes the home type proxyEJBHome infers.

The same cleanup applies to the log watcher, BPD instance comment and report delegates. I still need to check that getEjbCore and proxyEJBHome really have generic signatures. If they don't, the code won't compile, or it will quietly depend on raw types. Runtime behaviour should not change, so compiling is the main check. A focused test should confirm that getCore returns the registered core object and that getHome returns the proxied home as an OfficeServicesHome.